The Compose runtime helper that the recompose lambdas call to prepare their forwarded changed flags has the unclear name `X`. That makes call sites like the ones in `SellerFormLabelContent` hard to read. The helper should have a descriptive name, `updateChangedFlags`, and every caller should use that name so the code says what the call does.

In `SellerFormLabelContent`, both branches of the `variant` switch call `BaseUiDecoder.OptionalSubtitleText` with the result of `androidx.compose.runtime.d_2.X($changed | 1)`, then return `H1.D_2.a`. The name `X` says nothing about its job, which is to take the stored changed bits, with bit 0 forced on, and turn them into the flags the composable receives. The two branches are identical, and I am keeping them that way. Only the callee name moves, to `updateChangedFlags`, and the argument stays `$changed | 1`.

This is a rename of the method on `d_2`, so every caller has to switch in the same step or the build breaks. That includes `SellerAssignmentContent`, the widget lambdas, `HomeScreenLayout` and `ListingRenderer`. `ListingRenderer` passes its second word without the `| 1`, and it must keep doing so. I also need to update comments that mention `d_2.X` or `X(5)`. Behaviour does not change, so the existing recomposition tests should still pass. A test only needs to confirm that each lambda forwards `changed | 1` through the renamed helper.